When a member taps to pay a due, the payment site opens in the app's in-app browser with the same privileges as the app's own pages: the app's JavaScript bridge and file and content access. An outside payment site should not get these. Only the app's own pages should have them, and a test should confirm that the payment page opens without them.

Today BrowserActivity turns on file and content access without condition and always registers JsBridge as "appJsHandlers", whatever URL it was opened with. Tapping payDueLayout on a DuePendingCard starts that same activity with the due's payment_url, so the external page inherits everything our own pages get. I'll make the setup depend on isFenrozaWebUrl(), which probably already decides whether the opened URL is one of our own pages. Both settings and the bridge registration will follow it.

Gating only at setup is not enough, because a page that starts on our host can navigate somewhere else. So in loadUrlWithAuth, on the branch that loads a URL that isn't ours, I'll remove the interface and turn both settings off before calling loadUrl. I'm keeping JavaScript enabled, since payment pages need it.

For the test I'll extend PayDuesTest: sign in, launch PayDuesActivity, give a DuePendingCard a payment_url, and click payDueLayout. Then I'll launch the intent it started as a BrowserActivity. The test asserts that the Robolectric shadow has no "appJsHandlers" interface and that getAllowContentAccess() is false. That needs an assertFalse import, plus a reference to browser.webView, so I should check that the field is reachable from the test.